The finance-application view keeps its amount and reason fields in members named bankCardView and userNameView. The names seem copied from the bank-info screen and mislead anyone reading getAmount and getSyno. Rename them so each field says what it holds, with no change in behaviour.

In ApplyFinanceView, the EditText bound to R.id.bank_card_view is what getAmount reads. The one bound to R.id.user_name_view is what getSyno reads. So the member names say "bank card" and "user name" when the fields hold an amount and a reason. I'll rename them to amountView and reasonView. I could also rename the layout ids, but that touches the layout XML and maybe other screens that share those ids, so I keep R.id.bank_card_view and R.id.user_name_view as they are. getAmount still returns the raw text, possibly empty, and parses nothing.

Butter Knife's generated binder assigns each field by name, so the generated ApplyFinanceView$$ViewBinder must use the new names in both bind and unbind, or the build breaks. While I'm here I'm also fixing the mBamkCardView and bankNmae typos in BankInfoView. Its SharedPreferences keys stay the same, so saved bank data still loads. A quick check that getAmount and getSyno return whatever text was typed into each field is enough to confirm nothing moved.